The layer-to-QuickAddItem conversions in the graphql helpers all share one overloaded name across the five layer fragment types. That makes call sites hard to read and hard to search, and it leaves the compiler to pick the right mapper from the receiver type alone. Each layer's conversion should have its own distinct name. The image upload helper should also read as a call on the cropped image itself. Every caller in the sticker repository and the per-layer mutation converters needs to follow, with no change in behaviour.

Today StickerRepository.convertLayerFragment takes an untyped fragment and branches on Layer1Fragment through Layer5Fragment. Every branch calls the same overloaded toQuickAddItem extension imported from the graphql package, and anything else returns null. The five create-mutation converters, convertLayer1MutationData through convertLayer5MutationData, do the same. Each pulls the layerN fragment out of the mutation data, calls toQuickAddItem when it is non-null, and otherwise throws an IllegalStateException naming the layer. Separately, each of the five create functions builds imgCutXL by wrapping croppedImage?.let { createImageUploadPart(it) } in Optional.present.

The need comes from how the graphql helpers are being shaped. One name over five receiver types works, but a reader can't tell which mapper runs without checking the receiver's static type. A plain text search for the layer 3 mapper hits all five. The helpers now have one name per layer, layer1ToQuickAddItem through layer5ToQuickAddItem, so every import and call that uses the old shared name has to move. Nothing changes semantically; each branch still calls the mapper written for its own fragment type.

I could keep the shared name and only rename the import in one place, but that defeats the purpose. Giving each layer its own name is what makes the when branches and the mutation converters self-describing. An import alias would also hide the intent. The same goes for the upload helper: writing it as croppedImage?.createImageUploadPart() reads left to right, and it removes the let lambda from five nearly identical blocks. I'm relying on createImageUploadPart being callable with croppedImage's type as its receiver. That is probably how it is now declared in the graphql package, but the exact signature still needs a look before I touch the callers.

Nullability is the case to get right. With let, a null croppedImage produced null and Optional.present(null) was sent. With a safe-call on an extension, a null croppedImage short-circuits to null too, so imgCutXL is still present-with-null and not absent. The other Optional values, imageCutName, imgOriginalName and available, are untouched. The Layer5 path still derives available from hideLayer3 rather than true. The else branch in convertLayerFragment still returns null. The converters still throw with the same per-layer messages when the fragment is missing.

Beyond this repository, the five per-layer mutation converter files each import and call the old name and need the matching layer-specific name. Any other caller of toQuickAddItem or of the function-style createImageUploadPart elsewhere in the project would fail to compile once the helpers change. So I want a project-wide search for both names before building, not just a check of these files.

Tests should pin down the mapping for each case. convertLayerFragment should map each of the five fragment types through its own mapper to the expected QuickAddItemItem, and return null for an unrelated object and for null. Each convertLayerNMutationData should return the mapped item when the fragment is present and throw IllegalStateException with its layer's message when it is absent. For the create path, a test should check that a null croppedImage still produces a present-but-null imgCutXL, and that a non-null image produces the same upload part as before.